On the card details screen, rows whose field has a format (for example a date, or a phone or website with a format) are read by screen readers without a proper label and value announcement. Recycled rows can also keep a link tap from a row shown before. Formatted rows should announce label and value as plain text, and no row should carry a stale link action.

In onBindViewHolder, a non-empty mFieldFormat takes precedence over link handling. The value is reformatted (only "date" types get converted from ISO) and put into tvValue, but no accessibility delegation runs on that path. The comment even says there is none. The link path calls UtilsNew.setHyperLink for "phone", "website" and "url", which probably attaches a click listener to tvValue. The holder is recycled, so a formatted or plain row can inherit that listener and stay clickable.

I will clear tvValue's click listener and set isClickable to false at the start of every bind, before the branches run, so only the link branch brings them back. In the format branch I will call UtilsNew.delegateAccessibility on the root with "$fieldLabel $formattedValue" and TextView's class name, so it reads as plain text and not as a link. Tests should bind a phone link row, then rebind the same holder with a formatted date, and assert that tvValue is not clickable and the root announces label plus formatted value.